The custom message parser sends two message kinds to the wrong attachments. Messages of the remind-supply-plan type (催补计划) should become an @-manager attachment. Today that attachment is built for the staff-contact-list type. Staff-contact-list messages should go through the robot path, where "type" 2 gives an AtRobotAttachment and 1 gives a StartAttachment. Until this is fixed, these messages render as the wrong card or as nothing. The helper-approval branch should also log through the project's single debug logging call, like the rest of the IM code.

The parser branches on msgType in a long if/else chain. Right now the branch that builds an AtManagerAttachment from CustomInfoAtManager is keyed on ExtensionTypes.STAFF_CONTACT_LIST. The robot branch further down is keyed on ExtensionTypes.AT_ROBOT. I want remind-supply-plan messages on the @-manager branch, so that branch should test REMIND_SUPPLY_PLAN. Staff-contact-list messages belong on the robot branch, so that branch should test STAFF_CONTACT_LIST. The chain takes the first match. Once the @-manager branch stops testing STAFF_CONTACT_LIST, those messages can reach the robot branch. I still need to check that no other branch earlier in the chain tests either constant, and that ExtensionTypes defines REMIND_SUPPLY_PLAN with the value the server sends.

The robot sub-split itself stays as it is. It reads "type" as text, so a numeric 2 and the string "2" both give an AtRobotAttachment, "1" gives a StartAttachment, and a missing, empty or other value gives null. I only change which outer constant routes into it. I also update the comment that names the constant so it does not mislead.

The Logger.log call in the HELPER_APPROVAL_TXT branch becomes Logger.debug. This matches the other IM classes, which are moving their Logger.log and Logger.d calls to Logger.debug, so this file probably has to follow to keep building. Tests should cover four things. A REMIND_SUPPLY_PLAN payload gives an AtManagerAttachment. STAFF_CONTACT_LIST payloads with type 2 (number or string), type 1, and no type give AtRobotAttachment, StartAttachment and null. AT_ROBOT no longer routes to the robot branch. HELPER_APPROVAL_TXT still gives a HelperApprovalAttachment.